ChatHelper still gets the Zoom messenger, the file content manager and module services (chat and main) through older access points. The rest of the app probably uses other providers for these. As a result, these helpers may not see the same instances as the rest of the chat code. Please switch every lookup in this class to the project's current providers so that they all resolve the same objects. Keep each method's behaviour the same, including what it returns when a service or the messenger is unavailable.

Several static helpers in ChatHelper look up their collaborators at the start of the call. getGroupDisplayName, the file-size checks, isChatEmpty and the session and message checks each call MessengerProvider.getMessenger(). The two file-content checks call MessengerProvider.getFileContentMgr(). getChatModule and the in-meeting branch of the file-size check use ModuleServiceProvider.getInstance().getService(...). Every one of these sites treats a null result as "unavailable". It then returns an empty string, false, or, for getChatModule, no module.

The need is consistency of lookup, not a logic bug in the helpers. The project's current access points are probably ZoomMessengerProvider, for the messenger via getZoomMessenger2() and the file content manager via getZoomFileContentMgr2(), and MainThreadFacade for module services. If ChatHelper keeps using the older entry points, it can drift from the rest of the chat code. That can happen if the two paths ever resolve different instances or different lifecycles. I still need to confirm that the newer providers return the same types, ZoomMessenger, MMFileContentMgr and IChatService/IMainService through getService(Class). I also need to confirm they are safe to call from wherever these static helpers are used.

I could add a private accessor inside ChatHelper and point it at the new providers, which would centralise a future switch. I prefer to replace each call in place. The class already repeats the lookup at every site. A wrapper would add one more indirection that the rest of the codebase probably does not use. A direct replacement also keeps each method readable, because the source of its messenger is obvious at the call. The replacements are one-for-one, so the control flow around them stays exactly as it is.

The edge cases are about keeping the null paths intact. Where the messenger is missing, getGroupDisplayName still returns an empty string and the boolean checks still return false. isChatEmpty still reports false when there is no messenger, as its comment says. getChatModule keeps its instanceof ZmChatServiceImpl guard, so any other IChatService implementation is still treated as absent. In the file-size check, the BusinessModuleManager.isModeOn() branch still defers to IMainService.checkFileSizeInMeetingChat and returns false when that service is missing. The out-of-meeting branch still falls back to the messenger. If either new provider can throw rather than return null, that would change behaviour. That needs a look before I rely on the existing null checks.

Beyond the call sites, the imports in this file change: the new provider classes come in, and the old ones go out if nothing else in the file uses them. I should also search the project for remaining uses of MessengerProvider and ModuleServiceProvider. If ChatHelper was among the last callers, those classes may become removable. That cleanup belongs to a separate step, though, not here.

Tests should pin down that each helper behaves identically under both a present and an absent collaborator. With the new providers returning null, getGroupDisplayName should return an empty string and the boolean checks should return false. getChatModule should return nothing when the chat service is null or is not a ZmChatServiceImpl. For the file-size check, tests should cover both the meeting-mode branch and the messenger branch. The messenger branch should allow a size equal to the raw limit, as its comment states. A mock or stub of the new providers, rather than the old ones, should drive these cases.